The current-time blink logic keeps its visible/invisible phase in a field called hasCustomTheme. That name says nothing about blinking and suggests theming, so readers misread it. The field should be named for what it holds, with blinking behaving exactly as it does today.

BlinkAltRunnable2.run() does nothing when radio.currentTimeView is null. Otherwise it shows the view when radio.hasCustomTheme is true and hides it when false, then flips the flag, so two runs make one blink. The field is declared in Radio116839 as a package-private boolean that starts false. Judging by this runnable, it is only a blink phase, and the name misleads anyone who reads it as a theme setting. I'll rename it to blinkVisible in the declaration and at every use. The comment in run() that says the field serves as the blink phase gets the new name too.

I'm renaming rather than adding a separate field, because a second field would leave the misleading one in place. The initial value and the null guard stay the same, so the first run still hides the view. Before renaming, I need to search the project for any other reads or writes of hasCustomTheme, in case something really uses it for theming. If it does, the field would have to be split instead of renamed. A test should check that successive runs alternate INVISIBLE then VISIBLE, and that the flag is left unchanged when there is no view.